The play/pause icon updater compares the player state against bare numbers such as 2, 3, 5 and 0. Its meaning depends on comments that can drift from the code. It should read in terms of named player states, like the rest of the player code, and keep exactly the same icon behaviour.

Right now the runnable reads activity.playerView.getState(). It shows the pause icon when the state is 2 and the play icon when the state is 3, 5 or 0. Any other state leaves the icon as it is. The numbers only make sense through the comment above them. The rest of the player code is being moved onto VODPlayerView's named constants (STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_ERROR), and this file should match so a later change to a value can't leave a stray literal behind.

I'm swapping 2 for STATE_PLAYING and 3, 5 and 0 for STATE_PAUSED, STATE_COMPLETED and STATE_IDLE. I'm also rewording the comment. I'm keeping the same if/else-if shape so that other states, such as preparing or error, still leave the icon unchanged. I need to confirm in VODPlayerView that each constant carries the exact old number. A test should check that each state picks the same drawable as before and that the unlisted states do nothing.